When the ValreTra mini-app activity is already open and receives a new deep link, the fragment reloads using the old link's query instead of the new one. A new link should be reflected in what the fragment shows, so deep links work while the activity is running.

Right now onNewIntent in ValreTraMiniAppActivity never calls super.onNewIntent. It copies valreTraFragment into a local so the null check smart-casts, and acts on the fragment only if it is non-null. The base class is what reads the incoming link into deeplinkParams, which the fragment uses as its deepLinkQuery. Because that call is skipped, deeplinkParams keeps the previous link and the fragment works from stale data. I plan to call super.onNewIntent(intent) first, so the params are updated before the fragment is touched. I prefer that to parsing the intent again in this activity, which would duplicate the base class's logic.

The null case stays as it is. Before onCreate adds the fragment there is nothing to reload. I also adjust the field comment to say that no reload happens then, since onNewIntent now always does the base work. I should check that the base onNewIntent also calls setIntent, or whatever updates deeplinkParams, so the order holds. A test should deliver a second intent with a different query and assert that the fragment's deepLinkQuery matches the new link.